The standalone update-download tool ignores the shiphome that is passed to it. Its main method reads oraparam.ini from a fixed directory on one developer's Windows machine, and it does not set up the updates site before checking for updates. So the tool only works on that one machine. Pointing it at a shiphome's Disk1 should fetch that shiphome's one-offs into the bootstrap directory, on any machine, the same way the installer flow does.

Today DownloadUpdates.main parses the arguments and sets library_loc and scratchPath from the bootstrap path. It then sets paramFileLocation to a fixed Windows user directory, points oracle.installer.paramFile at an oraparam.ini under it, and calls getInfoFromOraparm with that directory's parent. The shiphome location the user passes is never used. I will take paramFileLocation from shLocation and hand it straight to getInfoFromOraparm. I will drop the paramFile property, because deriving the parent of a fixed path was never the right input. main also never calls UpdateStaticVariables.getUpdatesSite(), so I will call it right after argument parsing, before metadata parsing and the update check. That is probably how the installer flow starts up too.

The test calls DownloadUpdates.main with -u, -p, -b pointing at scratch and -l pointing at stubs/stage/Disk1. It clears oracle.installer.paramFile first so no leftover value from another test can stand in. It then asserts that updates/oms/LatestUpdates/OneOffs/9100002/README.txt exists under scratch. main now sets oracle.installer.library_loc, so that property goes into the cleanup list to keep tests isolated. One thing to check: main calls System.exit(1) on one error path, which would end the test JVM.